The request hook in ServerRequest is named execute2. The name tells a reader nothing about what the step does, and it suggests there is an execute1 somewhere. Every request subclass overrides it, so this vague name is everywhere. It should get a descriptive name that says it performs the network request, with the subclasses and comments following.

ServerRequest runs a fixed sequence: if the result is still ok it calls prepare, then execute2, then parseResult. execute2 is the abstract step where each subclass builds its HTTP client, sends the call and reads the response. Nothing else is called execute, so the "2" is just noise. I'll rename the abstract method and its call site to executeRequest, which says what the step does. I'm keeping the method package-private and leaving its signature and the call order unchanged.

Because it is abstract, every subclass has to be renamed together or the build breaks. That covers LoginRequest, JoinMemberRequest, ReceiptSyncRequest, CommonMetaTask, ContentsSyncTask and the other overrides. Comments that mention execute2 need updating too: ReceiptSyncRequest's class doc and its tmpKey3 doc, ContentsSyncTask's getUrlPath note, and CommonMetaTask's docs. I should search the whole project for any other execute2 references. There is no behaviour change, so compiling every subclass is the main check. A test could also confirm that a ServerRequest subclass still has executeRequest called between prepare and parseResult.